Confirmation and button labels, such as the delete-confirmation title, refer to font weights through an unclear `C0.FontWeight` type and single-letter constants `b` and `f`. Nobody can tell from the code which weight each text gets. These labels should use the standard Compose `FontWeight` type with its named weights, so the styling is readable and consistent across screens.

Right now `DeleteConfirmContent` imports `C0.FontWeight`. It sets a local `fontWeight` to `FontWeight.b`, but that local is never used. It then passes `FontWeight.f` to `TextKt.Text__4IGK_g` along with changed flag 196614. A comment in one sibling lambda describes the passed weight as bold, so `f` is bold. `b` is probably light. I will switch the import to `androidx.compose.ui.text.font.FontWeight` and use `Bold` and `Light`. I keep every other argument as it is, including the flags 196614, 0 and 131038, so composition behaviour does not change. I also update the comment so it names the real constants.

The same `C0` weight type turns up in many other lambdas. Some name it `C0.FontWeight` and some `C0.m_2`. These include `LogoutConfirmationText`, `ViewAllTextButton`, `VideoClassTitle` and others, and I will retarget each one the same way. Other files that refer to `C0` weights still need a check. A test should confirm that the delete-confirmation title still renders in bold weight.